Each screen hardcodes its own full backend address for the user-info fetch and the profile-save call, and screens point at different hosts for the same endpoints. This makes the app inconsistent and hard to switch between servers. Every screen should reach the same backend through one shared definition of each endpoint, so a host change happens in one place.

In ActivityCompleteInfo, the load of the user's profile posts userId to a literal getUserInfo URL. The save of the form posts spouseMobile, marry and the other fields to a literal editUserInfo URL. Both go through AsyncHttpClientUtil. The same editUserInfo path also appears in the second info screen and in the settings screen, each with a different host written in. So a server move means hunting through activities, and one forgotten screen silently keeps talking to the old host.

I'll route both calls through named endpoints on HttpConstants in the utils.client package. I'll use GET_USERINFO and EDIT_USER_INFO, and import the class. The same names are used elsewhere, so every caller of editUserInfo now agrees. The request params and the TextHttpResponseHandler callbacks stay as they are. Only the target string changes. HttpConstants has to define these constants with the intended base and path. I should check that each one keeps the /hunparapp2/user/... path that this screen expects. A test should pin down that each constant resolves to the expected path under the single configured base.